The paged backup restore pulls each node ("Cab_Orc", "Det_Orc", "Produtos", "Fornecedores", "Historico_Rep", "Contratar") from the remote database with a page size taken from the backup's timeout value. The page size therefore depends on a timeout rather than on a deliberate count. Each page should instead be sized by a real per-page child count, so that page size and timeout can be tuned separately.

Right now CabecalhoBackupTask first clears the local orçamento headers. It then runs an orderByKey().limitToFirst(...) query on "Cab_Orc/<uid>". Each following page uses startAfter(lastKey) with the same limit. That limit is backup.timeoutMs. A millisecond timeout has nothing to do with how many children come back per page, so page size silently follows whatever the timeout is set to. If that value is large, the whole node probably comes back in one huge page. Changing the timeout would also change paging behaviour. The sibling tasks for Det_Orc, Produtos, Fornecedores, Historico_Rep and Contratar make the same mistake.

The fix is to pass backup.numberOfChildren to limitToFirst in both the first-page and next-page queries of every task. I'd keep the polling loops, the done/lastKey handling and the clear-first logic unchanged. That field needs to exist on the backup object with a sensible value, and its declaration still needs a look. A test should check that every query's limitToFirst gets numberOfChildren and not timeoutMs. It should also confirm that paging still stops correctly when a page comes back with fewer children than the limit.